On the Chess tab, each video card shows the author and the date in one row, with a small separator between them. That separator does not behave like a thin vertical mark: it squeezes the texts beside it, so the author or date no longer reads whole on its line. The cards should show author, a slim vertical line, and date, each text complete, as a tidy caption row.

The card in VideoListItem places the separator with the existing Divider, passing only a height of spaceTiny and a color. That overload is built for horizontal separation: it is a Box stack with a Spacer of height topPadding and a background, and it probably fills the available width. In a Row that means it takes space the author and date need, so they get squeezed. What the row needs is a vertical line: a fixed narrow width and as tall as the caller's modifier allows. I'll add a second Divider overload that takes a required thickness with no default. That keeps every existing call without thickness bound to the old version, and only the card's call, which now passes thickness = 0.dp, picks the new one. Inside, a Canvas sized fillMaxHeight and width(thickness) draws a line down the center at x = thickness / 2, with strokeWidth equal to the thickness.

The tricky edge case is 0.dp, which I want to mean "one pixel", like a hairline. With width 0 the canvas has no width, but the Canvas does not clip, and a stroke width of 0 draws a hairline, so the line still shows at x = 0. The caller's height modifier bounds fillMaxHeight, so the line is spaceTiny tall. A test should open the Chess tab and check that each card's author and date texts are not ellipsized, do not overflow in height, and are at least as wide as their widest word. The upgrade dialog's wrapping text is a related fix handled through its theme.